When a user takes a profile photo with the camera from the profile settings screen, the photo can get lost if Android destroys and recreates the activity while the camera app is open. Examples are low memory or rotation. The chosen photo should survive recreation and be applied when the user returns.

ProfileSettingsActivity keeps the camera output file's path in the plain field mCurrentPhotoPath, set before launching the capture intent. The file name follows the JPEG_ timestamp pattern that the nearby comment describes. If the system kills or recreates the activity while the camera app is in front, that field comes back null. The result handler then has no path to read the captured image from. Nothing currently writes the path into the instance state Bundle.

I plan to override onSaveInstanceState to put the path under a private key constant, and onRestoreInstanceState to read it back. I prefer onRestoreInstanceState to onCreate because it only runs when a saved Bundle exists, so no null check on the Bundle is needed. It also runs before onActivityResult, which is what matters here. A null path is saved and restored as null, which is fine. A test should set the path, recreate the activity, and confirm the returned photo is still handled.